When a batch of GPS points is inserted and one insert throws, the database transaction is opened but never ended. The outer catch logs the error and moves on, leaving the connection in an open transaction. The batch should instead roll back cleanly, so a failed insert keeps later database work on that connection correct.

Today the batch insert in TableGPSPoint calls db.beginTransaction(), then loops over listGps. It skips points whose latitude or longitude is zero and calls insertTable for the rest. After the loop it calls setTransactionSuccessful and endTransaction. If insertTable or anything else in the loop throws, control jumps to the outer catch(Throwable), which only prints and logs through YDLog. endTransaction is never reached, so the transaction stays open on that database handle. The comment even admits this. The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. A failure then rolls back the whole batch, which keeps the all-or-nothing intent, and the transaction is always closed.

I keep the outer catch as it is. I update the comment, and the zero-coordinate filter stays the same. A test should force insertTable to throw partway through and check two things: no rows from that batch are stored, and a later insert on the same db succeeds.